ScanCompleteTask, which runs when the hidden-apps scan finishes, copies views into throwaway locals named textView and textView2 just to set their text. The names hide which view shows what. I want the count and size lines to read directly against the named fields, with the same output.

Once the scan completes, ScanCompleteTask clears the loading animation, hides the loading container and shows the list. It then copies activity.numAppsText into textView and activity.totalSizeText into textView2, only to call setText on each. The names say nothing. A reader has to look back to find that textView2 is the total-size field. I will call setText straight on activity.numAppsText and activity.totalSizeText and drop both locals. I won't rename them to something meaningful, because each is used only once and the field names already say what the view is.

Both values must stay exactly as they are. The count keeps using R.string.hiddenapps_total with adapter.getItemCount(). The size stays "%.1f" under Locale.getDefault(), with the comment about the decimal comma left in place. With the locals gone, the TextView import is unused and can be removed. There is no behaviour change to test. A check that the count text and one-decimal, locale-aware size text match what they were before is enough.